The community list breaks on a public category that has no items. Binding its row reaches for the first item to get an image, so an empty or missing item list fails. The category should still appear with its title and no image. A category row reused from the group row at the top should also lose that row's extra top padding.

Today the category branch of getView casts entry.value to PublicCategoryValue and unconditionally takes category.getItems().get(0). It reads that item's CommunityValue image URL and hands it to the FramedImageLoader. The existing comment even admits that a category with no items cannot be bound. An empty list throws on get(0), and a null list throws too. I want to guard both. I'll keep the typed items list in a local, pick the first entry only when the list is non-null and non-empty, and pass null to loadImage otherwise. That relies on loadImage treating null as "no image", which I still need to check in FramedImageLoader. Title binding stays as it is.

Separately, the group row at position 0 gets extra top padding. When that view is recycled into a category row, the padding stays. Since the category row's top padding should always be 0, I'll reset it to 0 and keep the left, right and bottom values. A test should build an adapter with a group and then an empty category. It should get row 0 and check its top padding is above 0. Then it should rebind that same view for position 1, confirm the same view comes back without an exception, and check its top padding is 0.